When the backend reports story pages the user has already viewed, only pages belonging to a story currently loaded in memory get saved locally. Pages of unloaded stories are dropped, so their viewed state is lost. Every reported page should be persisted as viewed.

Right now markAsViewed walks the cached stories, and for each page whose id is in pageIds it sets isRead and inserts a StoryPageStatus with that story's id. The database write only happens inside that loop, so a page id with no matching story in cache never reaches the DAO. The sync of backend activity probably runs before most stories are loaded, which means most viewed pages are lost.

I'll separate persistence from the in-memory update. First I build a map from page id to story id out of the cache, then insert a status for every id in pageIds, using an empty story id when the page isn't cached. The cache loop then only sets isRead and recomputes story.isRead. The empty story id may matter to callers like countPagesForStory, so those probably need a check. A test should put a viewed page id whose story isn't loaded into the backend's data, sync, and assert that the DAO reports that page as already stored.